When the regulatory window is shown again, it briefly displays stale platform state, auth, heartbeat and location status from construction time. Any values received earlier are thrown away until the next update arrives. The window should always open with the current values.

Right now, whenever the window flow emits a non-null window, the mapping builds UiState.WindowShowing with regulatoryData set to initialRegulatoryData. That snapshot was captured at construction. The existing comment admits the problem: the platform and heartbeat values received earlier get replaced by stale ones until the next emission. Reopening the window therefore regresses the displayed state.

I want to keep the construction-time snapshot only for the configuration strings. The live fields get overlaid with a copy from the current values of regulatoryWindowRepository.platform.state and platform.regulatory.heartbeatDebugState. I derive authStatus, heartbeatStatus and locationStatus with the same getAuthStatus, getHeartbeatStatus and getLocationStatus helpers. Using those helpers probably keeps the derived fields consistent with whatever the other update path sets, which I still need to confirm. I'll update the comment to match. A test should change platform and heartbeat state, hide and reshow the window, and assert that WindowShowing carries the current values rather than the initial ones.